The default-argument helper isWithinInterval$default in ClickThrottle uses opaque parameter names (i, i2, obj). This makes the fallback-to-1000-ms logic hard to follow and review. Give the parameters descriptive names so the intent is clear, with no change in behavior.

Right now isWithinInterval$default takes the throttle instance, an int interval named i, a bitmask named i2, and an Object named obj that is never read. If bit 0 of i2 is set, it overwrites i with 1000 and then calls clickThrottle.isWithinInterval(i). Nothing is broken; the problem is readability. A reader has to work out from the comment that i is the interval and i2 is the mask of omitted arguments. I'll rename them to interval, mask and unused. I'll keep the signature, parameter order and types exactly as they are, since callers probably depend on this static shape. Renaming the method or reshaping it into an overload would risk breaking those call sites.

The comment refers to i by name, so I'll reword it to match. The logic stays the same. Only bit 0 is checked, the fallback is still 1000, and when the bit is clear the passed interval goes through unchanged. A test should cover both cases: with mask 1 the delegate gets 1000, and with mask 0 it gets the caller's value. Other bits of the mask should have no effect.